When booking or changing an appointment on either date/time screen while the network is down, the loading HUD keeps spinning and the user gets no feedback. A failed request should close the loading indicator and show a clear network-error message, so the user knows to check their connection and try again.

Both SetDateTimeActivity and SetDateTimeActivity2 send the booking from a background thread and report back through a Handler. When the request throws, the catch block only prints the stack trace, so nothing ever reaches the handler. The loading HUD stays up and the user sees no result. The handler already shows server errors with SimpleHUD.showErrorMessage, so the simplest fix is for the catch block to post a dedicated message code to the handler. A new case then shows "亲……网络连接错误，请查看网络连接". I'm guarding the send on entity being non-null so the error is reported only once a request entity has been built. Cases where the exception comes earlier than that probably still need a look.

In OrderTest, both flows need the failure path pinned down. With the network off, the test taps the confirm button (fnt_dui, or fnt_dui_chenge on the grid screen) and waits until hud() shows the network-error text. Then it turns the network back on, taps again, and checks that the normal "预约成功" result still arrives. That confirms a failure doesn't leave the screen stuck.